The agreement module's shared constants cannot express several things the new workflow code needs. These include agreement statuses for contract confirmation, closing and change confirmation, and a full-change type. They also include codes for agreement source, scope, submit outcome, approval-flow keys, K2 callback results and to-do push status/type, plus payment-type and contract-item-status codes with display text. Right now callers fall back to bare literals, which drift and break quietly. I want these values defined once, with readable labels where screens show them and empty (never null) text for unknown codes.

The constants class is nested holder classes of Byte, Integer and String codes. The agreement status holder ends at NO_CONFIRM = 11. The change-type holder ends at STOCK_CHANGE = 8. The audit operation holder has only AGREEMENT_CHANGE_AUDIT = 102. The file ends with a holder whose SUP is "2". Nothing here covers flow object keys, to-do push results, agreement source or K2 callback statuses. New code elsewhere needs them, for example the failed to-do retry service, which filters by a FAIL push status and branches on an ADD push type. So the values go here, next to the existing ones, and not into each service.

For the existing holders I extend rather than restructure. The agreement status codes continue the sequence as 12 contract confirm, 13 close and 14 change confirm. TOTAL_CHANGE takes 9 after STOCK_CHANGE. AGREEMENT_AUDIT = 101 sits beside 102. The price-adjust holder gets PRICE_ADJUSTMENT_BEFOREHAND, and it carries the same value 1 as NO_ADJUST_PRICE. The two names share a code, so any switch or map keyed on these values can't tell them apart. I need to check how callers compare against it before relying on it.

For the new groups I mostly follow the existing style of static final holder classes. That covers BusinessType, ObjType, ServiceFeeMode, agreementMode, ScopeType, AgreementSrc, AgreementSubmitType, AGR_K2_APPROVAL_RESULT, WaitDoneStatus, WaitDoneType and the process-task holders. Plain constants are enough because callers just compare codes. The ObjType flow keys come in approval and _NO_APPROVAL pairs for platform and unit, for both create and change. I note in the doc that the caller must choose by both scope and whether approval is needed. ServiceFeeMode pairs each integer code with a display label, and the doc says the two change together. Some holder names, such as agreementMode and PROC_TASK_FINISHED, break the usual casing. I keep them as callers will probably refer to them, and leave renaming for a separate change.

Payment type and contract item status need display text, so I make them enums with a code, a desc and a static getDesc(String). I do the lookup as getCode().equals(code) on the constant side. That way a null code never throws, and a miss returns "" rather than null, which saves callers a null check before rendering. getDesc returns the first match, so each code has to be unique. I say so on PayType. For ContractItemStatusEnum I cover add, update and delete as "1", "2" and "3". A NORMAL "0" from the matching ContractItemStatus codes, which probably live elsewhere in this class, has no constant here, so it maps to "". I document that, and I note that a code added on the class side must be mirrored here.

Other code has to move with this. The retry service, the purchase-enquiry push request that carries agreementSrc and agreementMode, and probably the approval callback handlers should switch to these names. The agreement BO also gains status, change-type and audit fields whose descriptions come from these codes. I still need to look through the callers for leftover literals such as 12–14 or "AGR_..." strings.

Tests should pin down PayType.getDesc for "0" through "3", for an unknown code and for null, which must return "" and not throw. ContractItemStatusEnum.getDesc should be checked for "1" to "3", for "0" and for null. A uniqueness check over each enum's codes guards the first-match rule. A few value assertions should fix the numeric codes: statuses 12, 13 and 14, TOTAL_CHANGE 9, AGREEMENT_AUDIT 101, the WaitDone values, and the K2 results 0 through 5. Stored data and external callbacks depend on these exact numbers.